The code in JTransitActivity that sets up the views and saves a note is hard to follow. Local variables carry meaningless names such as findViewById, findViewById2, stringExtra, intExtra and z. The toolbar is looked up as a generic Toolbar and then cast to MaterialToolbar. One dialog callback copies `this` into a separate local first. Please tidy this so each variable says what it holds: the note's id, the note's type, whether it is a new note, and the toolbar. Behaviour must stay exactly the same: loading, saving, navigation and menu handling all work as before.

Right now setupViews finds the edit field into a View called findViewById, checks it is not null and casts it to EditText. It reads an intent string extra into stringExtra and uses it to find the matching NoteItem by id. It then fetches the toolbar as androidx Toolbar into findViewById2 and casts that to MaterialToolbar before attaching the navigation and menu listeners. The save path reads the same extra into stringExtra again. It sets a boolean z to true and clears it when the id is non-empty, and uses z to choose between adding a new NoteItem and updating an existing one. It also reads an int extra, intExtra, which is passed to the NoteItem constructor in the slot that is the note's type. The names are the problem: someone reading the code has to rebuild what each one means from how it is used.

My plan is rename-only. stringExtra becomes noteId in both places, because the value is compared against NoteItem.getId. z becomes isNewNote, because it is true exactly when the id is null or empty, and then a fresh UUID is created. intExtra becomes type, matching its position in the NoteItem constructor. The edit field lookup becomes editView. I will keep the explicit null check and cast for editView rather than assigning it straight to EditText. That keeps the change small and leaves the Preconditions call alone.

For the toolbar, I will assign findViewById(R.id.toolbar) directly to a MaterialToolbar local named toolbar. The generic findViewById infers the target type, so the intermediate Toolbar variable and its cast are unnecessary. Once that goes, nothing else in the file seems to need androidx.appcompat.widget.Toolbar, so the import can be dropped. I should still check the rest of the file for any other reference before deleting it. The layout probably declares a MaterialToolbar for that id already, since the old cast would have failed otherwise. So the direct assignment fails in the same cases the cast did.

In the confirm-dialog branch, the code copies `this` into a local named activity before building the two lambdas. Inside a lambda, `this` already refers to the enclosing JTransitActivity, unlike an anonymous inner class. So passing `this` straight to saveAndRestart and discardAndRestart means the same thing, and the extra local can go. I am not turning these lambdas into method references or restructuring the surrounding logic. The small surface is what keeps behaviour identical.

For edge cases, the renames change no conditions. isNewNote still starts true and only becomes false when noteId is non-null and has non-zero length. The lookup loops still stop at the first match. The encoded key strings passed to getStringExtra, getIntExtra and the Preconditions calls stay untouched. The editText4 dance and throwUninitializedPropertyAccessException stay as they are. I also need to make sure no new local name clashes with a field or a lambda parameter. The field editText is separate from editView, and the lambda parameters view and menuItem are unchanged.

A test should check that opening the activity with an existing note id fills the edit field with that note's content. Saving with no id should add a new note with a fresh id, the given type and the entered text. Saving with an id should update the matching note instead of adding one. The toolbar's navigation and menu clicks should still reach onNavigationClick and onMenuItemClick. With non-empty text, the confirm dialog's save and discard actions should still call saveAndRestart and discardAndRestart on this activity.